The vintage details screen only ever shows the copy of the vintage already held in the local database. If that copy is stale or incomplete, the user keeps seeing old data until something else happens to refresh it. Opening the screen should still show the stored vintage right away, but it should also fetch the current vintage from the server, store it, and update the screen when it arrives. A failed request should leave what is on screen untouched. Callers, including tests that must not touch the network, need a way to open the screen from stored data only.

Right now onCreate resolves vintageId from the intent, loads that row through DatabaseHelper.getVintageDao(), and passes the result (or null when the id is 0) to bindVintage. Nothing ever asks the server, so the screen can only be as fresh as whatever last wrote that vintage locally. The fix is to keep that immediate local bind, then enqueue a request for the vintage details and rebind once the response is saved.

I'll fetch through the Go REST API, reached via ViewFinder.getEntryPoint with GoRestApiProvider, calling getVintageDetails with the id as a string, TopListInclude.basic and the stored "pref_key_state" preference when preferences is available. On success I don't bind the response object directly. I save it with VintageUtils.saveVintage(body, false) and then reload from the DAO and call bindVintage. That way the screen always renders the same stored model whether the data came from disk or the network, and bindVintage stays the single path. Requests with isFinishing(), an unsuccessful response or a null body return early, and onFailure only logs under TAG, so a network error never clears data already shown. The request only fires when vintageId is non-zero, because there is nothing to ask for otherwise.

A second bindVintage call is the risky part. bindVintage ends in startEnterTransitionOnce, which probably guards against a second start, but it still needs a look that rebinding mid-transition is harmless. The callback also holds the activity until it returns. The finishing check covers most of that, but not destroyed-yet-not-finishing cases. I'm also adding an intent extra, "arg_skip_load_vintage_details_from_server", so callers can skip the fetch. The Robolectric test helper open() must set it so those tests stay on stored data only. A test worth adding would check that the fetch is skipped when the extra is set and that a failed response keeps the stored vintage bound.